The floating coin that pops out of a block when it is hit from below is implemented by a class named ButtonGroupEntity, with a listener named ButtonClickListener. Neither has anything to do with buttons. Both should carry names that say what they are, so readers of the block code are not misled.

In CollectibleItem, a coin hit plays the coin sound 0.1 s later, adds 50 points and spawns a ButtonGroupEntity at K() and 20 above the block's vertical middle plus half the coin texture. That entity is an animated sprite. It rises 80 above its start, then moves back over 0.3f, and a ButtonClickListener is notified when that move ends. The name "button group" probably makes readers hunt for UI code that doesn't exist. I'm renaming the entity to PoppedCoinEntity and the listener to PoppedCoinHideListener. Going by its name, that listener most likely hides the coin, but I still need to check its callback body before I rely on that.

This is a pure rename. Behaviour, coordinates and the score stay as they are. The sibling block classes ItemPickup and the mushroom-bearing block also construct the entity, so their imports and constructor calls must change too. The listener's field becomes coin. Nothing new needs testing, but the project must compile, and a coin hit should still show the rising coin and award 50 points.